In the FLRA offline test, the inline comment beside the first online click on the FLRA button says that both the draft and the checklist store their lookup tables. This misstates what the step is for. The comment should describe only what the test actually relies on there, so readers are not misled.

In flraListedOfflineAndOpenedOnceOnlineShowsWhatWasStored, the test signs in and clicks R.id.btn_flra once while online. It then waits on FlraDraftActivity until the spnWorkLocation spinner holds 4 entries and spnSupervisorName holds 3. The comment on that click says "the draft and checklist store their lookup tables". The lines that follow only check the draft's spinners. Whether the checklist still caches its own lookup tables on this path is something I'd still need to confirm elsewhere. Either way, the comment shouldn't claim something this part of the test doesn't check.

The fix is to reword the comment so it names only the draft. I am changing no logic: the click, the activity, and the waitFor condition stay the same, so the test's behaviour doesn't change. I considered adding checklist assertions to match the old wording instead. I decided against it because that would widen what the test covers, and a comment correction shouldn't do that.